Alarms are being moved into a persisted alarm table, and a stored row can point at a game or team that no longer exists. Restoring alarms from such rows must not crash or invent a placeholder. The start-notification check also calls `d()`, whose meaning is unclear, and should plainly test "still in the future".

The start-notification code subtracts `startNotification` minutes from `mGame.start` and, only if `gameStart.d()` holds, sets `minutesBeforeGame`. What `d()` tests is unclear. The intent is that the reminder time has not passed yet, which Joda's `isAfterNow` states directly. The new notifier's `updateGameAlarm` uses that same test, so both places now agree. `alarmableFromId` currently promises a non-null `Alarmable`. The comment notes that a non-numeric team id looks up id 0, and a game or team that is no longer stored has nothing real to return.

I am making the return type and the local `alarmable` nullable instead of substituting a default. That lets the repository's `readAlarm` return null, so `getAlarms` skips such rows. Callers outside the repository that assume non-null still need a look. Tests should check that a row whose game is gone is dropped, that a valid "game_" id resolves, and that a start time already past sets no `minutesBeforeGame`.